Two static helpers in LicenceManager have parameter names that mislead readers. The byte-reversal helper calls its array `originator`, and the sorting helper calls its vector `v1`. Give both parameters plain, descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

`reverseBytes` swaps the first four bytes of its argument with the last four, mirroring indices 0–7 in place. Its parameter is named `originator`, which suggests meaning the method never uses. It simply reverses whatever 8 bytes it is given. `sortVector` takes a `Vector` called `v1`, reads its size, copies it into an `Object[]` named `v`, and then bubble-sorts that array. Having both `v1` and `v` in the same scope is confusing. I'll rename the parameters to `bytes` and `list`, which describe what each one is.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'm keeping the local array name `v` to avoid touching the sorting loop. The logic, including the fixed 4-iteration swap and its assumption of an array of at least 8 bytes, stays exactly as it is. Existing behaviour should hold: a test that an 8-byte array comes back reversed and that `sortVector` returns sorted output should pass unchanged.